The activity code in this app is full of small leftovers that trip up the IDE's inspections and make the logic harder to read. There are casts to String or View on values that already have those types, and redundant parentheses around arguments. There is a loop counter declared as a boxed Integer outside the loop even though it is only a plain index. There is a `.toString()` on a value that is already a string, plus temporaries and locals that are assigned but never used. I want these cleaned up across the activities and worker threads without changing any behaviour, so real warnings stand out again.

In the product selection screen, several pieces of code only add noise. `findViewById` is cast to `View` when it already returns one. The product getters for box pack, case pack, scheme and pack are cast to `String` before being passed to `setText`. The table-building loop declares `Integer i = 0` before the loop and reuses it as the index. The cost line calls `toString()` on `p.getQuantity()` before `Integer.parseInt`. `DeleteProduct` wraps its argument in an extra pair of parentheses. None of this changes what runs, but it buries the meaning and fills the warnings list.

The fix is to drop each redundant cast, the extra `toString()` and the stray parentheses, and to make the loop index a primitive `int` scoped to the `for`. Dropping the String casts only compiles if the getters already return `String`. If they returned `Object`, the casts would be load-bearing, so I have to confirm the `Product` signatures before taking them out. The same applies to `getQuantity` before removing `toString()`. I want the index local to the loop so nothing outside depends on it. The click listener reads its own index `i1`, so there is no capture issue there.

The same pattern repeats elsewhere, and I treat it the same way. StockActivity gets the same cost-line fix, and its validation parse no longer keeps an unused `q`. AddPO loses unused locals in its item click handler and the parenthesised message objects. The adapters drop casts and a throwaway `new View(context)`. The three data threads collapse the `data2` temporary into a direct assignment. VersionCheckThread is the one place where a rename matters: its local `SoapObject response` shadows the static array. I rename the local to `result` so the static field can be named plainly, and I delete the comments that explained the shadowing.

Because this is meant to be behaviour-neutral, a test should pin the cost total. Using the examples in the comment, PTR 12 with quantity 5 plus PTR 7.5 with quantity 3 should still display 83. A non-integer quantity should still fail to parse as before. VersionCheckThread should still return `response[0]` with the same values.